The deposit gift coupon screen decides between the tier pager and the fixed single-tier layout, and which game type to report, by comparing couponType against a bare literal 4. The meaning is hidden and easy to get out of sync. Both checks should read as the mixed recharge-gift coupon type they actually test for.

In ReceiveDepositGiftCouponFragment, two places branch on couponModel!!.couponType == 4. One is getPlatformType, which returns gameTypes[selectedIndex] only for that type and gameTypes[0] otherwise. The other is the setup code, which calls initCouponPager for that type and otherwise shows emptyLayout, filled from index 0 of each list. The literal 4 says nothing about which coupon kind it is, so a reader has to trust the comments. If the type codes shift, these checks would quietly drift from the rest of the app. ConcessionaryCouponModel already names this type RECHARGE_GIFT_MIX, so I compare against that constant and add no new local one.

The behaviour must stay exactly the same. That holds only if RECHARGE_GIFT_MIX equals 4, so I still need to confirm its value. The `!!` dereferences and the index handling stay as they are. A test should check that a type-4 coupon still gets the pager and the indexed game type, and that any other type gets gameTypes[0] and the fixed layout.